ScanPeriodAction keeps its coroutine scope as an unclear V3.B_2 type, and its second constructor takes that type too. Neighbouring coroutine bodies are moving to kotlinx.coroutines' CoroutineScope. This class should hold and accept that real scope type so the package reads and links consistently.

Today ScanPeriodAction stores its scope in a field typed V3.B_2. The constructor that takes a Context, a scope, a url string and a P.Y_2 mutable state takes that same type. The rest of the package is switching its coroutine bodies to kotlinx.coroutines.CoroutineScope. Their f and invoke methods now cast the first argument to CoroutineScope. Where a call site hands ScanPeriodAction a scope, it will soon hold a CoroutineScope, so this class has to agree. I will retype both the field and that constructor parameter and add the import. I am not adding an adapter or a cast at construction, because that would keep the old name alive.

The other constructor, the one whose mode fixes what stateOrPeriod holds, has a parameter list I still need to read to see whether a scope appears there. Callers elsewhere that build ScanPeriodAction with V3.B_2 probably need the same retyping. I also need to check for any remaining reference to V3.B_2. A test should build the action with a CoroutineScope and check that scope keeps that exact instance.